The session's user token and user ID live in fields named in upper case with underscores, like the fixed URL strings beside them. That reads as though they never change, but they are set at runtime. They need names that make clear they are ordinary mutable instance state.

The class keeps its URL paths, such as HYPE_GUEST_WEB_URL and HYPE_LOGIN_SUCCESS_LOCAL_URL, in upper-case fields. HYPE_USER_TOKEN and HYPE_USER_ID follow the same pattern, but they start as null and are reassigned through setUserToken and setUserId. A reader scanning the fields could take them for fixed strings, and that makes the code harder to follow. I'll rename them to mUserToken and mUserId, using the m-prefix convention for instance fields. I'm not making them static, not marking the URL fields final, and not changing the accessors. Doing so would widen the change beyond naming.

Both fields are private, so only this class refers to them. The only places to update are the declarations and the bodies of getUserToken, setUserToken, getHypeUserId and setUserId. Outside callers keep the same public methods, and behaviour stays the same: both values start null and are returned as they were set. A test only needs to check that a value set through each setter comes back from its getter, and that both are null before anything is set. I'll leave the odd getHypeUserId name alone, because renaming it would affect callers.